The result handling and setup code in the image picker activity is hard to read and review. Local variables have meaningless names (b1, fsf, sf, i2, n, lid, filsize, f2, spec2), raw numbers stand in for result codes, the same field is copied into several locals, and bare getClass() calls sit around doing nothing visible. Anyone touching the camera-capture matching or the selection-replace flow has to decode it first. I want the file to read clearly, with descriptive names and standard constants, while the picker behaves exactly as it does now.

Right now onActivityResult handles two requests. Request 303 reads "ImportConfirmKey" and either finishes, or clears selectedItems, indexMap and infoMap and applies the returned list as the new default selection, then builds a button label with the count. Request 3 is the camera capture. It finishes on a cancelled result, returns on anything other than success, and then tries to resolve the captured file to a MediaStore row. It does this by scoring each ImageRecord on size and date taken, inserting and copying the file by hand if nothing matches, and cleaning up the temporary file afterwards. The logic is fine. The names are not: b1, arrAlbumBeans, mMediaStoreCompat, filsize, fsf, sf, i2, n, lid, filename2, fileChannel/foutChannel and res say nothing about what they hold.

The plan is a behaviour-preserving cleanup. I'll rename things by role: confirmed, selection, captureHelper, fileSize, bestMatch, record, score, bestScore, rowId, title, inChannel/outChannel, storedFile, captureFile, photoPath, hasCamera. The comparisons against 0 and -1 become RESULT_CANCELED and RESULT_OK. Those constants carry exactly those values, so the conditions don't change. In the matching loop I'll keep the strict "score > bestScore" test and the starting score of 0. That keeps the documented rule intact: the earliest record wins a tie, and a record matching neither size nor date is never picked.

Next are the bare getClass() calls on mMediaStoreCompat, mediaStoreCompat2, manager, folderLoader, imageLoader, images and manager.options.displayConfig. They only act as null checks. I'll remove them rather than swap in Objects.requireNonNull, because almost every one is followed closely by a dereference of the same object. Examples are folderLoader.contextRef, imageLoader.contextRef, manager.selectedItems and captureHelper.context. A null would still fail nearby with a NullPointerException. The one I'm least sure of is manager.options.displayConfig. Nothing here reads displayConfig afterwards, so it probably needs a quick look to confirm it can't be null in practice. The same goes for currentPhotoPath.toString(): new File(null) throws just as the toString call did, so dropping the redundant toString on a String keeps the failure mode.

Several places copy a field into a second local. mediaStoreCompat2 and currentPhotoPath2 in the post-capture cleanup, folderLoader2, spec2 and uri all alias the same thing. I'll fold them into the existing local or read the field directly. For the cleanup after addItem, reading this.capturePhotoPath directly is equivalent. Nothing in between reassigns it, and addItem probably doesn't either, though that is worth confirming. In onCreate, folderLoader and spec already refer to this.folderLoader and this.selectionSpec, so initLoader(1, …) and queryArgs keep the same arguments. The fSpec local becomes options. In launchCamera, dcimPath is actually the Pictures directory, so I'll rename it picturesPath.

Edge cases to keep in mind: the channel copy still closes both channels on any Throwable and rethrows. The catch path still deletes a half-inserted row and nulls contentUri. The matched-row branch still deletes the source file only when it differs from the stored path. The loader ids 1 and 2 must stay aligned with onDestroy, and I'm not touching them. No other file needs to change, since every rename is a local variable and the fields keep their names.

For tests, I'd pin down behaviour that should be unchanged. Request 303 with the confirm flag finishes. Without it, the selection is replaced, not merged, and the label count matches the list size. A cancelled capture finishes the picker. A capture whose file matches a record on size or date selects that record's URI, and among equal scores the first record wins. With no match, a new row is inserted. Saving and restoring state keeps currentSelection and the capture path.